The view binding for the product-detail comment row refers to ButterKnife helpers under short, unclear names: an import from `butterknife.a`, calls such as `b.a`, `b.b` and `b.c`, an anonymous `a` listener overriding `a(View)`, and an `a()` method for teardown. These do not line up with the ButterKnife API the rest of the project is moving to. That keeps the binding from fitting the `Unbinder` contract and makes it hard to read.

The binding should use ButterKnife's public names. Every comment-row view, click handler and teardown should keep working exactly as it does now.

Right now the binder looks up each comment-row view with three helpers whose names say nothing. `b.a(source, id, description)` returns a plain view. `b.c(view, id, description, Class)` casts a view already found to the field's type. `b.b(source, id, description, Class)` finds and casts in one call. Click handling uses an anonymous subclass of `a`, and the callback is also called `a(View)`. The teardown method the class exposes is `a()`. It throws `IllegalStateException("Bindings already cleared.")` when the target is already null, and otherwise nulls `this.target`. Because the class declares `implements Unbinder`, a teardown named `a()` probably does not satisfy the interface, and the `butterknife.a` imports probably do not resolve against the library the project builds with.

The fix is to map each short name to the ButterKnife call it stands for. `b.a` becomes `Utils.findRequiredView` and `b.c` becomes `Utils.castView`. `b.b` becomes `Utils.findRequiredViewAsType`. The listener base becomes `DebouncingOnClickListener` with `doClick(View)`, and teardown becomes `unbind()`. I can't do this as a blind rename of `a`. That letter names the listener class, its callback, a lookup helper, and the teardown method, so each use has to be read in context. The same goes for `b`, whose three methods each map to a different call. The imports switch to `butterknife.internal.DebouncingOnClickListener` and `butterknife.internal.Utils`.

The code itself hints at another route: keep thin classes under the old short names that forward to the real ones. I don't want that. It keeps the unreadable names alive, and it still leaves the teardown misnamed for `Unbinder`. The sibling binders for the filter dialogs and the user profile fragment are moving to the same public names. Some use fully qualified `butterknife.internal.Utils` calls and some use imports. Following them keeps the bindings consistent. I'm keeping the imported short form this file already uses rather than switching to fully qualified names.

A few cases need care. For views that carry both a field and a click handler, I must keep the existing order: one `findRequiredView`, then `castView` on that same view. A second lookup could let the field and the listener refer to different views. `reviewTitleRL` is bound only for its click, so it needs just `findRequiredView` and no cast. Several views share a handler. The avatar and the name both call `onCuratorClick`. The row, the view-all button and the title row all call `onViewAllCommentClick`. Each listener must keep calling the same method on the captured `target`. The description strings, such as "field 'userIv' and method 'onCuratorClick'", should stay word for word, because they are what a missing-view error reports.

Beyond this file, the other generated `_ViewBinding` classes that still use the short names need the same treatment. The profile fragment still has `Utils.b` calls next to correct `findRequiredView` calls. Any caller that invokes the teardown as `a()` instead of `unbind()` needs a look. Any leftover `butterknife.a` reference anywhere will keep the build from compiling.

A test should bind the comment row against a real or inflated layout and check each field's type. It should click the avatar and the name and confirm `onCuratorClick` fires. It should click the row, the view-all button and the title row and confirm `onViewAllCommentClick` fires. It should check that the report button calls `onReportReview`. It should also call `unbind()` twice and expect "Bindings already cleared." on the second call.